The ad service proxy and its neighbours are hard to read and maintain. Parameter null checks go through a helper with an unclear name. The registry that supplies the real ad service implementation has a name that says nothing about its role. The fallback delay config accessor does not say what it returns.

I want these to read as what they are, with behaviour unchanged. Null arguments must still be rejected. Lookups must still return nothing when no implementation is registered. The default config must still be used when no delegate supplies one.

ServiceProxy is a thin forwarder for AdService. Each public method first rejects null parameters through Intrinsics.ilIL1lIl1I1, passing a message from StringDecoder or TextDecoder. It then calls getDelegate() and forwards the call if the result is non-null. getDelegate() asks ExtraStore.INSTANCE.getNavigation for a key and casts the result to AdService; the comment says it is null when nothing is registered. With no delegate, showInterstitial yields false, because it compares a possibly-null Boolean with TRUE through Intrinsics.areEqual. getConfig falls back to DelayProvider.holder.getFallback().

The problem is naming, not logic. ilIL1lIl1I1 is an unclear name for what is plainly a parameter non-null check, so I'm switching every call site to checkNotNullParameter. The message arguments stay exactly as they are, and I don't touch or reinterpret the encoded byte arrays or their indices. ExtraStore becomes AdConfigSource in com.app.web.opener, because what it does here is hand back the registered ad service. The fallback accessor becomes getZeroDelay(), which says what the default is. I'm treating that as a pure rename. I still need to confirm that the holder returns the same provider under the new name, because the interesting fallback behaviour of getConfig depends on it.

I considered leaving ServiceProxy alone and adding a helper or alias, but that keeps two names alive for one thing. The lookup is also duplicated: ManagerInitializer does the same AdConfigSource-style getNavigation call with its own key. I'm not merging the two, though. They use different keys, and merging them would change behaviour, which this pass must not do. Renaming in place keeps the call structure identical and makes review easy.

The rename has to be applied everywhere in one go or the build breaks. ManagerInitializer imports the opener class and has to follow. Nearby code is getting similar treatment. ContextStringLoader moves from MetaDataReader to an AdConfigSource in app.pkginfo, and AppHolder.instance becomes AppHolder.INSTANCE. IntParser uses checkNotNullExpressionValue and Dispatchers.getIO() in place of opaque names. Two classes named AdConfigSource now live in different packages, com.app.web.opener and app.pkginfo. Any file that needs both will hit an import clash, so I'll look for that. Other callers of ExtraStore, getFallback or the old Intrinsics names in unshown files still need a search.

On edge cases, the null guards should still throw on null arguments, assuming checkNotNullParameter keeps the old helper's semantics, which I'll check in the Intrinsics source. The no-delegate paths must stay no-ops for the void methods and return false from showInterstitial. getConfig must return a non-null default when the delegate is missing, and also when the delegate itself returns null; both paths go through the same ternary.

For tests, I want ServiceProxy checked with nothing registered under the lookup key. In that case showInterstitial returns false, the void methods don't throw, and getConfig returns the same instance as DelayProvider.holder.getZeroDelay(). I'll also register a stub AdService and assert that initialize, initSdk, preload, launchIntent, openScreen and setListener reach it with the same arguments. A final case passes null for a checked parameter and expects the non-null check to throw before the delegate is touched.